The project no longer builds. The shared helper (`funciones`) now exposes the OS name and the encrypted endpoint suffix as plain properties instead of getter methods. The branch-list adapter used in the registration screen's branch dialog now sits inside an enclosing type. Registration and the other screens that post to the API need to compile against these shapes again. They must send the same "os" value, hit the same decrypted endpoint and show the branch list as before.

In the registration flow, the payload's "os" field comes from `funciones.getOS()`. The request path comes from `funciones.decrypt(funciones.getURL_SUFIJO())`. The branch dialog builds an unqualified `RecyclerSucursalAdapter(contexto!!, data, funciones)`. The helper now probably declares `OS` and `URL_SUFIJO` as Kotlin properties, and Kotlin callers must use property syntax for those rather than the getter names. The adapter is now reachable as a nested class under `SucursalRAdapter`, so the bare name no longer resolves.

I could put wrapper methods named `getOS`/`getURL_SUFIJO` back on the helper, but that keeps two ways to read the same value. So I'll switch the call sites to `funciones.OS` and `funciones.URL_SUFIJO`. For the adapter I'll use the qualified `SucursalRAdapter.RecyclerSucursalAdapter` rather than an import, so its location is obvious where it's constructed. The suffix is still passed through `decrypt` on each call, the constructor arguments are unchanged, and `Build.VERSION.RELEASE` and the other fields stay as they are.

The same property-syntax edits are needed everywhere else that calls these helpers: login, profile editing, notifications, coupons, profile and the events fragment. Nearby fixes are needed too. `Globales.cargarCupones` becomes `CargarCupones`, the events fragment reads `DataLogin` fields as properties, `MediaType.parse` becomes `toMediaTypeOrNull()`, and the `mGoogleApiClient` field in `Perfil` goes from private to internal. Tests should pin down that the registration body still carries the same "os" value, that the request path equals the decrypted suffix, and that the branch dialog's list still fills with the returned data.